On the sign-up photo screen, when the photo upload fails or the join request is refused, pressing next again does not reliably retry, so the user can end up stuck on the last step of joining. Every press of next after a failure should try the upload or join again.

The photo screen uploads the cropped image and then sends the join request. After a failure, probably some in-progress state or the picked image reference is left as it was. A second press of next then does nothing, or does not reach the join. The existing test only covers one refused join, where the "not verified" alert shows, no activity starts and the stored user number stays 0. It does not cover what happens on the next press. I'll make sure a failure path puts the screen back into a state where next can run the whole flow again, rather than special-casing each error.

The test needs to cover both failure kinds in one run. First, I make "uploadFilesWithBase64" fail once and press next, then wait for the failed_to_image_upload toast. I press next again, and this time the upload goes through and the join reaches the server, which answers with the "not verified" alert. Then I reset ShadowDialog so the next alert read is a fresh one, press next a third time, and expect the same alert. That shows the same join by phone is sent again rather than silently dropped.